The game core class no longer builds against the rest of the app. The backend client and the exception reporter have moved to new packages, the check response's fields were renamed, and the dialog manager and HUD now expose plain properties instead of getters. Callers elsewhere, including the new Robolectric tests, also expect extra accessors on the core object. When the game's load screen appears, every other UI element and any open dialog should close. The periodic server check also shouldn't make a network call the moment the activity is created. Please bring this class back in line.

Right now `Samp.onCreate` gets its service from `HttpClientHolder.instance.secureService()` and schedules the server check with an initial delay of 0, repeating every minute. Inside the check it reads `check.bodyValue!!.correctValue`. The companion calls `DialogManager.getCurrentDialogType()` for `isDialogShown`, and `getDrawPool()` calls `hud?.getDrawPool()`. All of these refer to shapes that other classes no longer have. The service is now reached through `Launcher.secureService`, and the response exposes `body` and `correct`. `reportException` lives in `app.anim`. `DialogManager` has a `currentDialogType` property and `Hud` has `drawPool`. So the first job is to update the imports and these call sites. The conditions themselves stay as they are: exit when the body says the server is not correct, and do nothing when the response is null.

For the scheduled check, I'm moving the initial delay from 0 to 1 minute and keeping the one-minute period. The main menu test builds a real `Samp` activity through Robolectric and then drives the UI right away. With a zero delay, a background thread would go to the backend as soon as `onCreate` runs, which is both noisy and racy in that setting. Starting the first check one period later also keeps a blocking `execute()` off the launch path.

The bulk of the work is the companion's accessor surface. Other code calls names like `getActivity()`, `getInstance()`, `getContext()`, `getHud()`, `getPlayerId()` and `getPlayerNickname()`. It also uses a `hasDisplayedTextDraw` property alongside the external function. There are variants with a `2` suffix (`sendCommand2`, `isUiExist2`, `isDialogShown2`, `hasDisplayedTextDraw2`); their purpose is unclear to me, but callers probably depend on them, so I'm adding them as thin delegates. The catch is JVM signature clashes. `activity`, `hud`, `playerId` and `playerNickname` already compile to `getX()` getters, and a new `instance` property would produce `getInstance()`. Declaring functions with the same names would collide, so each explicit function gets a `@JvmName` such as `currentActivity` or `currentHud`. That leaves Kotlin callers with both spellings and Java callers with the existing getters. I'd rather do this than rename the properties, because renaming would break the existing `@JvmStatic` users. I also need a byte-array entry point named `sendUiBytes` that forwards to `sendUI`.

For the load screen, I want a single entry point that runs `destroyAllUi(UiElementId.GAME_LOAD)` and then `removeDialog()`. Based on the intent, `GAME_LOAD` is the exception that survives; I still need to confirm that `destroyAllUi`'s argument is an exclusion and not a target. The dialog has to be closed too, because `isDialogShown` is driven by `DialogManager`, not by the UI store.

In `sendUI`, the call to `_uiManager.getOrCreate(uiElement, activity)` now needs an explicit `<UiElement<*>>` type argument, probably because `getOrCreate` became generic and inference has nothing to anchor on before `.receiveData`. I should check that `UiElementStore`'s signature matches that.

The tests should cover these behaviours. Opening a dialog through `Samp.openDialog` should make `isDialogShown` true, and pressing a button should turn it false. This exercises the switch to `currentDialogType`. `sendUI` should create the element and hand it the data, and `getUi` and `hud` should find it. `setPlayerData` should be reflected in the values that `playerId` and `playerNickname` return. Building the `Samp` activity under Robolectric should not trigger the server check before its first one-minute delay. A test for the load-screen helper would assert that only `GAME_LOAD` remains and that no dialog is shown.